In WeatherFragment, the local variable holding the chart controller for the hourly chart has the same capitalised name as its class, ChartController. This breaks Java naming conventions and makes the line reading data hard to parse: it could be the instance or a static member. The variable should follow lowerCamelCase, with the chart behaving exactly as before.

Right now the method builds a ChartController from weather and context and stores it in a local also called ChartController. A few lines later, lcHourly.setData(ChartController.data) reads from it. Java resolves that name to the local variable, so it works, but anyone reading it would reasonably take it for static access on the class. The local also hides the type name for the rest of the method, which would bite if someone later wanted a static member of ChartController there.

The fix is to rename the local to chartController and update its one use in the setData call. I'll leave the class itself, the public data field and the other chart settings (grid background, description, touch, pinch zoom, the 2000 ms Y animation, the disabled legend) alone, since the goal is readability, not different chart output. The variable is local, so nothing outside this method needs to change. There's no behaviour to test; the check is that it compiles and the hourly chart still gets the same data.